The Bluetooth controller and the classes around it are full of bare numbers. Command codes such as 17, 18, 257 and 266 are passed to `CommBlue.blue_comm_prc`, result codes like -120, 0x96 and 0x97 appear inline, and "connected" is written as `getState() == 1`. Nobody can tell what a call does without cross-referencing the SDK manager. If a code ever changes in one place, the others will silently drift. I want every one of these literals to refer to the names the SDK already defines, so the code reads clearly and has one source of truth. Behaviour on the wire must not change.

Every device operation in `BluetoothControler` ends in `CommBlue.blue_comm_prc(context, N, item)`, where N is a bare integer. The set runs from 2 to 7 for key loading, PIN entry and MAC, and from 17 to 25 for the magnetic stripe and EMV flow. It also covers 257 to 269 for device info, random, terminal code, beep, date/time, reset, shutdown, update, sign file, public key file and battery. Each method then reads "result" and converts it. The wrong-length branches in the work-key loader call `convertBluetoothCommErr(-120)`. The connection helpers compare `bluetoothService.getState()` against 1 in several places: the early return, the polling loops, the final `bConnected` assignment, the disconnect path and the connected check. `CommBlue` repeats the same pattern with `1 != getState()` and `GetData(0x0108, ...)` for reset. `BluetoothService` has `cmd == 0x108` and writes 0x97, 0x00 and 0x96 into result maps. `XnSDKManager` has its own `!= 1` state check.

None of this is wrong today. The problem is that the meaning lives only in the reader's memory and in comments such as "状态1表示已连接". The same fact, for example that reset is 0x0108 and 264, is spelled in two different radixes across three files. `BluetoothService` already compares `mState` against `STATE_CONNECTED` internally, and `XnSDKManager` already carries `RESULT_` values. So the names exist, and the callers just don't use them.

I could introduce local constants or an enum in `BluetoothControler`, but that would create a second table to keep in sync with the SDK. Referencing `XnSDKManager`'s command and result constants and `BluetoothService.STATE_CONNECTED` directly keeps one definition. It also makes the call sites self-describing. I won't touch control flow, argument order or the `convertBluetoothCommErr` calls. This is purely a naming change.

The main risk is a mismatch between a literal and the constant I swap in. Each constant's value needs a check against the number it replaces. That matters most for the update command, used four times as 266, and for reset, where `0x0108`, `0x108` and 264 must all equal `XnSDKManager.RESET`. I also need to confirm `RESULT_OTHER_ERRORS` is -120. `RESULT_BLUETOOTH_CONN_FAIL` and `RESULT_PARSE_DATA` must produce the same byte as 0x97 and 0x96 after the `(byte)` cast, and `RESULT_OK` must be 0. The existing comment in `XnSDKManager` says `RESULT_` values lie within -128..127, so the cast should keep them intact. The 0x97 and 0x96 cases still deserve an explicit look, because as signed bytes they are negative. I need to be sure the constants are defined to yield those same bytes. `STATE_CONNECTED` must equal 1, or every connection check changes meaning.

Beyond this file, `CommBlue`'s connection gate and its three reset calls need the same treatment. So do `XnSDKManager`'s not-connected check and `BluetoothService`'s reset shortcut and error maps. Otherwise the literals survive where the SDK boundary actually is. The 0x87 result in `CommBlue` can stay for now unless a matching name turns out to exist. Some comments still say "state 1". They remain true as long as the constant equals 1.

A test should pin down that the command code each public method passes to `blue_comm_prc` is unchanged, ideally by capturing it through a stubbed transport. It should check that a wrong key length in each key-type branch still yields the conversion of -120 without sending anything. It should also check that connect, disconnect and the connected query still treat exactly state 1 as connected, and that the reset path in `BluetoothService` still reports result 0.